Floating messages no longer build against the current libGDX font API. The font calls they use for scaling, multi-line drawing and measuring text width are gone. The messages should still appear centred on screen, at full size while fresh and shrinking as they fade, exactly as they do now.

Each floating text is drawn with MainGame.fontTitle. The scale is set each frame to min(age * 2, 1) on both axes. Then drawMultiLine centres the text at halfWidth, using getMultiLineBounds(...).width, and draws it at textStartY - age * textRise. In the newer BitmapFont, scaling lives on BitmapFontData, so the call becomes getData().setScale. Plain draw handles newlines. Measuring is done with a GlyphLayout built from the font and the string. The width has to be measured after the scale is set, since GlyphLayout reads the font's current scale.

Other files are moving to the same API, and they build a fresh GlyphLayout inline instead of keeping one that is reused. I'm following that pattern for consistency. Creating one per text per frame is cheap at this count, though a cached layout could come later. A check should confirm that multi-line texts are still centred and that shrinking texts stay centred as the scale falls.